The base activity's progress dialog is built from the general-purpose `CommonDialog` in the `widget` package. Screens need a dedicated loading dialog that shows a message, or hides the message when none is given. It must stay non-cancelable both by the back key and by touches outside it while work runs.

Right now `showDialog` in `BaseActivity` lazily builds a `CommonDialog` through its builder. It turns off cancelling and outside-touch cancelling, sets the message, and shows the dialog if it isn't already showing. I want this to use the new `app.widget.LoadingDialog` instead. It extends `Dialog` with a custom style and inflates a progress layout, so I retype the `dialog` field and swap the import. The new builder names things differently. Outside-touch cancelling is `setCancelOutside`, and the build step is `create()`. I keep `setCancelable(false)` and `setMessage(msg)` as they are. The `isShowing`/`show` logic needs no change because both dialogs are `Dialog`-like.

One edge case: the dialog is created only once, so a later call with a different `msg` still shows the first message. That was true before as well, and I leave it alone. The builder defaults cancelable and cancel-outside to true, so both must be set to false explicitly. Other users of `CommonDialog` probably still need a look. A test should confirm that the shown dialog ignores back presses and outside touches and displays the given message.